The member service detail screen builds its model directly with the application context. So each time the Activity is recreated, for example on rotation, a fresh model appears and the loaded service data and fields are lost. The model should survive configuration changes, tied to the Activity's lifecycle.

Right now MemberServiceDetailActivity constructs `new MemberServiceDetailModel(getApplication())` in its setup. That bypasses the lifecycle ViewModel store, so a configuration change discards the model and everything in it. The class takes an Application, which suggests it is probably an AndroidViewModel. If so, `ViewModelProviders.of(this).get(MemberServiceDetailModel.class)` can build it with the default factory and hand back the same instance after recreation. I'd rather use the provider than cache the model by hand in saved state or use retain tricks. I still need to confirm the constructor signature matches what the default factory expects.

One edge case: after recreation, `serviceID` and the other fields are set again from the intent extras. The values are the same, so that is harmless. Because of the string concatenation, an absent extra still becomes the text "null". Only the new import is needed here. A test should rotate the screen and check that the model instance is the same one.